On the delivery/receipt note list screen, pull-to-refresh does nothing when the list is empty, so after an empty or failed first load the user cannot reload. Refreshing while an older page request is still in flight can let that late reply add stale rows on top of the fresh list. A failed "load more" also seems to skip that page, so its rows are never fetched. Users should be able to refresh an empty list, see only rows from the latest reload, and retry a page that failed to load.

The refresh listener hides the spinner, skips the pull if it comes within one second of the last one, and then returns early when `mListData` is empty. Only after that does it set `body.page = 1` and call `refreshList()`. `refreshList()` clears the list and calls `getList`, which only appends rows. So an empty list, whether from an empty result or a failed first request, can never be refreshed. That early return has to go. The one-second throttle stays as the only guard.

Removing it makes a second problem more likely. `getList` fires `NetWork.setCon` with a callback, and `onResponse` appends whatever comes back. If a scroll-end page request is still pending when the user refreshes, its reply arrives after the clear and its rows land in the new list. I don't see a way to cancel the call through `NetWork.setCon`. Disabling refresh during loading would frustrate users. So I'll keep a `listGeneration` counter that `refreshList()` bumps. `getList` captures the value, and both callbacks compare against it, which drops any reply that belongs to an earlier load.

`onFailure` is empty today. Scroll-end paging probably increments `mFaLiaoDanListBody.page` before calling `getList`; I still need to check that. If it does, a failed request leaves the counter ahead and the next scroll skips a page. On failure I'll step the page back by one, but only when the generation is current and the page is above 1. A stale failure must not touch a page that a refresh has already reset to 1, and page 1 has nothing to roll back. Tests should pin down that a pull on an empty list reloads, that a late reply after a refresh adds no rows, and that a failed page 3 leaves the page at 2 so the next scroll asks for 3 again.